The image capture form still relies on a generic `listeners.SaveListener` and a homegrown `support.PermissionRequester`, neither of which belongs to the capture feature. Capture callbacks should live with the capture code under `app.capture`, with method names that say which photo they set, and runtime permission requests should go through the standard Android support library. That way the form no longer depends on those odd support packages.

Right now `CaptureImageForm` asks for missing permissions with `PermissionRequester.requestPermissions(self, missingPerms, 10)` and, once a photo is saved, reports it through `listener.onBeforeImageSaved` or `onAfterImageSaved`, passing the image path and `stringCCeDate`. The listener type comes from `listeners`, the requester from `support`. I'm moving the form onto a `SaveListener` in `app.capture` that has `setBeforePhoto` and `setAfterPhoto`. Each takes the path and a time formatted yyyy-MM-dd HH:mm:ss. The arguments stay the same, so the before and after branches only need their call renamed. The permission request goes to `ActivityCompat.requestPermissions` with the same array and the same request code 10. That keeps any `onRequestPermissionsResult` handler that checks for 10 working, though I still need to confirm that such a handler exists and whether it depended on anything `PermissionRequester` did beyond forwarding the call.

Every class that implements the old listener has to switch to the new interface and the new method names, and so does any code that builds this form. After that I need to look at whether the old `listeners` and `support` classes can go. A test should check that saving a before photo calls `setBeforePhoto` with the path and the formatted time, that saving an after photo calls `setAfterPhoto`, and that missing permissions trigger a request with code 10.